Our Robolectric client tests fail spuriously on a busy machine, for example when other test runs go at the same time. Their waits give up after a fixed 5 s, or a hand-picked longer timeout for uploads. Each wait should instead allow one generous, shared bound, so slow machines pass while conditions that are never met still fail.

Today OldApiSession.waitFor idles the main looper in a loop until the condition holds, giving up once System.currentTimeMillis() passes a deadline of now plus 5000. AppTestCase.waitFor and MineTestSupport.await hard-code the same 5 s. MineTestSupport also has an overload that takes a longer timeout, which AvatarTest uses with 20000 for an upload. Answers come from OkHttp and server threads, so on a loaded machine they can simply take longer than these numbers. Raising each constant separately would scatter the values again. So I'm defining a single WAIT_MILLIS in AppTestCase, three minutes, and pointing OldApiSession.waitFor at it through the fully qualified name.

The per-call overload then has no reason to exist. I'll drop it and move AvatarTest to the plain await. Any other callers of the millis overload probably need the same change, and I still need to look for them.

The bound stays finite on purpose, so a condition that is never met still fails. AppTestCase's failure message should report the value as WAIT_MILLIS / 1000 seconds rather than a literal 5. The existing tests exercise this path, and they should keep passing unchanged.